ReportContext misbehaves when a report is cancelled from another thread. The running thread may never see the cancel, so isCancelled keeps returning false. A cancel that arrives after the run has already failed replaces the recorded error. Listeners added or removed while notifications are in progress can corrupt the listener collection. Cancellation should be seen promptly across threads, an earlier failure should be kept, and listener management should be thread-safe.

Today m_state and m_ex are written only inside the synchronized setState, but m_state is a plain field. A reader such as isCancelled on the worker thread probably reads it without locking, so it may never observe a CANCELLED written by a UI or controller thread. cancel() calls setState(CANCELLED, null) unconditionally. That wipes out any ReportException recorded by an earlier failure and changes the state away from the error. addListener and removeListener modify the ArrayList without a lock, while getListeners copies it. A concurrent add during a copy can throw or lose entries.

I make m_state volatile so unlocked reads see the latest write. I could lock every reader instead, but volatile keeps isCancelled cheap, and writes still go through setState. In cancel I check m_ex and call setState inside one synchronized block, so a failure cannot slip in between the check and the write. I call stateChanged outside the lock to avoid running listener callbacks while holding the monitor. For an ignored cancel, stateChanged is skipped. addListener, removeListener and getListeners synchronize on the same monitor, and notification iterates over the copy. Tests should check three things: a cancel on another thread is seen by isCancelled, a cancel after an error keeps the exception and state and fires no notification, and concurrent add and remove during notification do not throw.